The single-select items list composable reads the view model's raw `itemList` property and calls `select` directly, while other screens read the list through one shared set of accessors. Bring this list in line with them so every screen uses the same view-model surface, without changing behaviour.

Right now `SingleSelectItemsListContent` collects `viewModel.itemList` and calls `viewModel.select(it)` and then `onSelect(it)` when a row is clicked. The base view model now has extension accessors. `items` returns `itemList` and `selectItem` forwards to `select`. The other items-list screen already moves over to the `items()` function, though it still calls `select` directly. I switch this composable to `viewModel.items` and `viewModel.selectItem(it)`. Both are plain delegates, so the collected flow and the selection logic do not change.

The order stays as it is. The view model records the selection before `onSelect` runs, so a dismissal triggered by the callback still finds the chosen item stored. I use the `items` property rather than the `items()` function, because `collectAsState` works the same with either. A test should check that clicking a row leaves that item marked selected in the view model before `onSelect` is invoked. It should also check that clicking the already-selected item clears the selection.